The click handler in MoonCardDetailActivity uses local variable names that say nothing about what they hold: `obj2` for a view's tag and `intent2` for the intent that opens the pay-cycle chooser. They read like leftover numbering, and they make the tag-driven logic for place selection and payment harder to follow than it should be. Give these locals names that match their role, so the handler reads clearly and matches the naming in the other billing screens being tidied the same way. Behaviour must stay exactly as it is: same extras, same request codes, same checks and the same toast.

In `onClick`, the `R2.id.place` branch reads `v.getTag()` into `obj2`. If that is a `ParkingPlace`, it goes to `ChooseParkingActivity` as "extra_data2", along with the place list as "extra_data1". The payment branch reads `totalPriceView.getTag()` into another `obj2`. It shows the "缴费金额不能为空" toast and returns unless that tag is a `CalculateFeeInfo`, then copies the fee and the new expiry date into `confirmFeeInfo`. The `R2.id.pay_nums` branch builds `intent2` for `ChooseNumsActivity` and starts it with request code 1000. Nothing here is broken. The names are just noise: the "2" suffixes imply a first variable that doesn't exist in these branches, and "obj" hides that the value is a tag.

I'll rename both `obj2` locals to `tag` and `intent2` to `intent`. Each sits in its own branch block, so the reused names don't collide. The place branch already declares `intent` inside its own `if`, and the pay_nums branch is a separate `else if`, so there's no shadowing and nothing new clashes. I'm keeping the redundant `tag != null &&` before `instanceof` as it is. Dropping it would be harmless, but it goes beyond a naming change. Pulling the tag checks into a helper would also be a bigger change than this cleanup calls for. The other billing activities are getting the same kind of renaming (`intent1` to `intent`, `paramV2` to `payFee`), so the style stays consistent across screens.

Since only names change, a test should confirm that behaviour is identical. Tapping the place view with a `ParkingPlace` tag still sends "extra_data2", and with no tag it omits it. Paying with a null or non-`CalculateFeeInfo` tag on the total view still toasts and returns. The pay_nums tap still starts `ChooseNumsActivity` with request code 1000 and the same three extras. Compiling and running the existing screen flows should be enough.